Our client tests draw world frames by calling the after-translucent render hook directly with a context they build themselves. That is not how the game renders, so barrier rendering is never tested on the real path. The game harness should draw frames itself, one per tick or on demand, and report how many vertices were drawn. Render, rider-lean and periodic-report tests should then run on that path.

Right now Ui.frame reads class_286.drawnVertices() and creates a new class_4184 camera. It places that camera at the player's position and fires WorldRenderEvents.AFTER_TRANSLUCENT with a WorldRenderContext it makes itself: a fresh class_4587, a tick delta fixed at 0 and a new class_4604. It then returns the change in the vertex count. Only that one event stage runs. The camera and matrices never come from the running client, so these frames can differ from what a player sees. Drawing frames is also a harness concern rather than a UI one, since it has nothing to do with screens, widgets or typing. I am moving it onto Game so a test asks the game for a frame and ticking can draw frames too. After that, Ui.frame and its Fabric render, class_286, class_4184, class_4587 and class_4604 imports can go.

Every call site has to change. BarrierPreviewTest and WorldRenderTest switch to game.frame(). The periodic-report loop just calls game.tick(1), because a frame is now drawn each tick. The tests should pin down four things: each barrier shape draws more than zero vertices, a cleared cache draws exactly zero, the disc eases to about −9 degrees of lean over 40 frames, and a standing rider reads 0 lean where it used to read null.